The home feed adapter does not build against the rest of the project. It imports analytics and event-logging classes from packages that do not exist. Its preview player uses unclear short names in place of the real media player API. Its item switch does not cover the native-ad entry. It also still uses an older ad load-state call that no longer matches how the sibling template adapters treat it. The adapter should compile and log through the project's real Amplitude and Firebase loggers. It should play previews through the standard media player API and handle native-ad entries, matching the other adapters.

Right now the adapter imports Analytics and AnalyticsEvent from an app.analytics package and EventLogger and LogEvent from app.events. The project's real loggers are AmplitudeLogger and AmplitudeEvents under the trackers.amplitude package, and Logger and FirebaseEvents under logging. The player code relies on names whose meaning is unclear: a player type m_2 built through m_2.b_2(context).e(), a z_2.b(uri) that makes the media source, and calls s(...), c() and playerView.w(). From how they are used, these line up with ExoPlayer.Builder(context).build(), MediaItem.fromUri, setMediaItem, prepare and hideController. That matches the mapping the template adapter next door already uses for the same preview setup.

For the loggers, I want to keep the local names Analytics, AnalyticsEvent, EventLogger and LogEvent and point them at the real classes with import aliases. This avoids touching every call site, and a sibling adapter uses the same aliasing. One catch: HomeAdapter still calls Analytics.track(AnalyticsEvent.TEMPLATE_CLICK), while the other template adapter calls AmplitudeLogger.logEvent. Whether AmplitudeLogger exposes track still needs a look. I also need to check the EventLogger and LogEvent call sites against Logger and FirebaseEvents. For the player, I am replacing the unclear type and calls with ExoPlayer and MediaItem directly, since the media3 classes are already what the other adapters use. The player field, setupPlayer and onPlayerClick all switch to ExoPlayer.

The when in onBindViewHolder only handles HomeItem.Video. HomeItem also has a Native entry, and a when over a sealed subject needs every case covered. Native rows are rendered by the ad host when they attach, not at bind time, so that branch should do nothing. I will not fold it into an else, because an else would hide any future HomeItem variant.

In onViewAttachedToWindow the adapter calls adManager.loadState.attach(fAct) before showNative. The other template adapter now calls removeObservers(activity) there instead, so that observers left from an earlier attach are cleared before showNative observes again. Without this, every re-attach of the ad row adds another observer. I am mirroring that. It depends on loadState being an observable with removeObservers taking a lifecycle owner, which I should confirm in the ad manager.

showController now maps to hideController, just as the template adapter's pausePlayer does. The method name, the comment in onPlayerClick about showing the controller when pausing, and the actual call do not agree. That needs a look on its own rather than being treated as settled. repeatMode stays the raw value 2 here. Using Player.REPEAT_MODE_ALL would read better, but I am leaving it as it is. A test should check three things. Binding a Native item does nothing and does not throw. Attaching a native-ad holder twice leaves at most one load-state observer. Rebinding a video holder releases the previous ExoPlayer before building and preparing a new one for the item's videoLink.